When a sight's statistics (fortress or museum) can't be fetched, for example because the server is down, the progress dialog stays on screen forever and the user is stuck. A failed request should at least dismiss the progress so the screen becomes usable again.

Right now SightModel calls ApiClient.statistics with only itself as the OnSightApiCallback. The sight callback has no failure method, and the ApiClient overload passes an empty failure handler, so an unanswered request does nothing. Whatever showed the progress never hears back, and the dialog keeps spinning. I don't want to add a failure method to OnSightApiCallback, since every implementer would have to change. Instead, ApiClient.statistics takes a Runnable onFailure and runs it from the failure branch. SightModel passes callback::hideProgress for both the fortress and the museum calls. The message is dropped on purpose: the only requirement is ending the progress, and the class comment will say a failed request only ends the progress.

Other callers of the three-argument statistics need a look, because the signature changes. The test should log in, stop the server, open the sights drawer, tap the museum card, and then wait until the latest dialog is no longer showing.